The Google Distance and Geocode API keys are read as fixed values on the geo keys object. The keys should be looked up each time a request is made, so they can be supplied or changed at runtime and easily substituted in tests.

In GeoService, both Google calls take their keys straight from properties on geoKeys. getDurationBetweenPoints gets geoKeys.googleDistanceKey, and getGeocodeInformation gets geoKeys.googleGeocodeKey. I am reshaping the keys holder so that each key is fetched through a function instead of a stored property. That makes the lookup explicit per request and gives a plain method that tests can stub. A Kotlin property with a custom getter could do the same job, but a function makes it clear that the value may change between calls. It also matches how the holder's other implementations will be written. The call sites here only change from property access to a function call. Nothing in GeoService keeps the key, so every request still reads it fresh.

Other code still needs attention. The keys class itself and any implementations or dependency-injection wiring probably have to change. So do any tests that mock geoKeys by property. A test should check that each Google call receives exactly the value the key function returns at the moment of the request. It should also check that a changed return value shows up on the next call.